In the hidden-app table's DAO, both updateValues and executeSql return 0 whether the transaction succeeds, matches no rows, or throws. The error is only logged. Callers therefore cannot tell a failed update or SQL statement from one that simply changed nothing. A failure should produce a distinct, negative result, so callers can react to it and not treat it as a silent no-op.

Right now updateValues starts result at 0 and assigns it from getSession().callInTx. If anything throws, the catch block only calls MLog.logErrorWithTag with TABLENAME and returns the untouched 0. executeSql works the same way, so it returns 0 on success and on failure alike. The comments even say so. A legitimate "no rows matched" from updateValues looks the same as an exception, and executeSql's return value carries no information at all. The simplest fix within the existing int contract is to set result to -1 in each catch block. A row count can never be negative, so -1 is an unambiguous failure signal and the method signatures stay unchanged. Rethrowing would be the other choice, but that would break callers that rely on these methods never throwing. clearIdentityScope still runs after the catch in both methods, so the cache is still reset after a failure.

I also need to rewrite the two comments to describe the new contract. Callers that compare the result with == 0 or treat any non-positive value as "nothing happened" still need a look, to make sure -1 doesn't get misread or used as a count. A test should check that a forced exception inside callInTx returns -1 from both methods. It should also check that an update matching no rows still returns 0, and that a successful executeSql returns 0.